The phone ID screens, the notice screen, the bug report screen and similar activities still reach LocalBroadcastManager through the old android.support.v4 package. The project is moving to AndroidX, and these references keep it tied to the legacy support library. Every screen that registers, unregisters or sends local broadcasts should use the AndroidX LocalBroadcastManager. The request and response flow must behave exactly as it does now, with the same actions, extras and receiver lifetimes.

In PhoneIdChangeEmailActivity, LocalBroadcastManager is used in three places. It registers EmailChangeReceiver for the RESPONSE_JOIN_PHONEID action, unregisters it in onDestroy (clearing the field before super.onDestroy), and sends the UC3PID_SEND_VERIFY_EMAIL request with the EMail extra. All three use the imported android.support.v4.content class. The sibling activities follow the same pattern, so I'm changing them together and expect each to follow the same shape. The migration itself is the reason. The AndroidX class has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast methods, so only the package changes.

I'm dropping the support import and writing the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager at each call site. I could swap the import line instead, but qualifying each call keeps the edit mechanical and identical across files, and no import is left pointing at a package that may no longer resolve. Receiver lifetimes stay the same. Registration stays where it is and unregistration stays in onDestroy with its null check. Send and receive have to use the same class, because a broadcast sent through one LocalBroadcastManager won't reach receivers on the other. So the part of the project that handles these requests probably needs the same migration, and the AndroidX localbroadcastmanager dependency has to be in the build. A test should check that a verify-email request sent from this screen still gets its response delivered to EmailChangeReceiver.